The SMS code screens look up their icon and every string by raw integer resource ids, and the error mapper for verification results does the same. Nobody can tell from those numbers which text or drawable is meant. The ids can also shift whenever resources are regenerated, which would quietly show the wrong text or icon. I want these references to point at named, generated resources instead, so the meaning is readable, the compiler catches a missing or renamed resource, and the screens stay correct when resources change. The same cleanup is happening in neighbouring UI and error-mapping code.

Today `SmsRequestCodeScreen` passes literal integers to `painterResource`, `stringResource` and `formattedStringResource`. That covers the header icon, the title, the sentence that highlights the phone number, the fallback sentence used when there is no number, the follow-up text, and the label of the `JupiterButton`. `errorMessageRes` maps `VerifyResult.WrongCode`, `TooManyAttempts` and `UserBlocked` to bare integers too. `Error` passes through `errorMsg` and `Ok` gives null. Because the literals are baked in, they only stay correct while the build keeps assigning the same values. Adding or removing any resource could shift them and leave the screen showing unrelated text, with nothing to flag the problem.

I'll import the app's generated `R` class and replace each literal with a named `R.drawable` or `R.string` entry. I could keep the integers and add a comment next to each one, but that fixes nothing: the values can still drift. I could also wrap them in local constants, but that just gives the fragile number a new name. Generated fields get checked when the code compiles and stay in step with the resources, so that is the fix. The names themselves, such as `sms_code_view_06de`, are not very descriptive. I'll use them as they are for now, because other files refer to the same entries. For example, the shared error mapper's fallbacks for `ApiError.UserBlocked` and `SmsCodeError.TooManyAttempts` reuse the same strings as `errorMessageRes`, and that has to stay consistent.

Some details need care. The function that highlights the phone number splits the formatted string on the number and takes the first and last pieces. So the named string must still contain exactly one placeholder for the number. If it had none, the whole text would be appended twice around the bold number. The `?:` fallback for a null number has to keep pointing at the string without a placeholder. `errorMessageRes` still returns `Int?`, and the `Error` and `Ok` branches stay unchanged. Every named entry must actually exist in the resource XML, with every translation. I still need to check that the string and drawable names line up with what the resource files declare.

A test should render `SmsRequestCodeScreen` both with and without a phone number. It should check that the expected localized texts and the button appear, and that the number shows up bold between the two parts of the sentence. A unit test on `errorMessageRes` should check that each `VerifyResult` maps to its named string, that `Error` returns its own message id, and that `Ok` returns null.